The shape drawable passes itself to the border-drawing listener, but that listener expects a different node type and field layout. The border probably never draws, or the first draw fails. It should stroke the shape's outline with the node's width and brush.

The constructor builds a CachingRenderer around a fresh RenderCache and passes a SwitchLambda2 of kind 9 that captures this node. Kind 9, though, casts its capture to a40 and reads d0, e0 and f0, and it treats its argument as an i80 cache scope. So the capture, the cache type and the field types all disagree with what this class holds. I will make the node's fields match what kind 9 reads. cornerRadius stays the width in dp. It is zero for a 1 px line, otherwise it is scaled by density and rounded up. style becomes the brush type, ShadowStyle2. colorFilter becomes the i75 whose _b yields the outline. The renderer gets an i80. I will also add a field Z for the border's offscreen cache, which is created lazily on the first draw that needs it.

Kind 9 itself has to cast to SvgShapeDrawable and use these fields. DrawLambda gains a path-and-brush form for kinds 5 and 6 that draws the content and then the path. Tests should pin down three things: zero width gives a 1 px stroke, a SolidColor brush gets the tinted filter, and a stroke wider than half the size switches to fill.